The archive reflection analysis, including the clean-CVE pass, builds its class models and call graphs on an in-house library. The scope file it writes names the JDK as "stdlib", which does not fit JDKs since Java 9 because they have no rt.jar. We want this analysis to run on the WALA call-graph library and keep its behaviour: the same scope files, the same per-entry-class graph cache and the same filtering of reachable elements. Vulnerable elements given at method level, such as "a.B.m", should also count toward their owning class "a.B".

Today the clean-CVE step writes a scope file that starts with a fixed primordial header: "Primordial,Java,stdlib,none" plus the primordial.jar.model line. It then reads that file with ClassFileReader, wraps the result in a ClassModel and registers it with CallGraphBuilder2. For each set of entry classes it builds a CallGraph2 from MethodInvokeRef entries and caches the graph under the Gson JSON of the class set. The old header depends on a JDK standard library that the primordial loader can find, and a modern runtime has no such jar. I want the primordial part to come from one place, ScopeFileWriter.primordial(), so that this analyzer and the other scope writers use the same JDK lines.

I am moving CallGraphBuilder2 onto WALA. The scope is read into an AnalysisScope with the JDK exclusions applied, and the hierarchy comes from ClassHierarchyFactory.make. Rather than rewrite the analyzer's logic, I keep CallGraphBuilder2 as the facade and keep the scope-file text format and the JSON cache key. The analyzer's changes are then mostly type swaps. ClassFile becomes AnalysisScope, ClassModel becomes IClassHierarchy, CallGraph2 becomes CallGraph and MethodInvokeRef becomes Entrypoint. The ordering comment still holds: the scope is registered through addClassFile before resolveElements runs. The libClassFiles set passed to ScopeFileWriter.write becomes a Set of AnalysisScope, but it stays null here. The check on resolved entries keeps its shape: the result must be non-null and must have a first element.

Other call sites move with the library. The application loader's entry point becomes analyze(), and the reachable-name and reachable-method maps it exposes are now reflectiveNodes and dependencyNames. I still need to check in that loader class that these two fields hold the same content under the new names. The exact-descriptor acceptance in the analyzer relies on that. The vulnerability sets used in the re-analysis (failedVul, vulnerableCVEs, vulnerabilitiesToAnalyze) change from Vulnerability to String. This probably follows from the status-map keys and getVulnerability now giving plain identifiers. I should confirm that, because Sets.difference and Sets.union only behave correctly if all three sets hold the same kind of value. Otherwise the set of CVEs left over after removing failed ones and ones with a trace would be wrong.

The one real behavioural addition is a getElementClasses override. In a WALA hierarchy a resolved element like "a.B.m" is not a class, so a filter that looks elements up as classes would miss it. For each name from the superclass I keep it unchanged if it has no dot, or if NodeLookup.findNode finds it in callGraphBuilder.classTable. Otherwise I cut it at the last dot. This keeps real classes such as "a.B" as they are. The edge case to watch is a name that is genuinely a class but is missing from the hierarchy, because it is excluded or its jar is absent. Such a name would be cut down to its package. I accept that, since a missing class cannot be reached anyway, but it is worth keeping in mind.

ReachableClassFilter follows the same idea. It now looks the class up through NodeLookup and checks that the class loader's name is part of the Application loader reference, instead of the old ROOT-name check. That is why the analyzer and the filter must agree on what counts as a class name.

Tests should pin down four things. First, getElementClasses turns "a.B.m" into "a.B" when only a.B is in the hierarchy, and leaves "a.B" and dotless names alone. Second, the re-analysis set is exactly vulnerable minus failed minus traced, with string identifiers. Third, primordial() yields a scope that WALA reads on the current JDK. Fourth, a second request for the same single entry class reuses the cached graph together with its missing-target flag.